The rounded shapes used by the skeleton placeholders and the selectable cards in DatabaseUtils are built from a type called `KeyType`. That name does not say what the type is, so a reader cannot tell that these values are corner shapes. ButtonKt's button shape fields have the same problem. The shape type should be referred to as `RoundedCornerShape` everywhere it is used, including in the explanatory comments. Rendering must not change: same corner radii, same borders, same backgrounds. The goal is only that the code reads accurately and is easier to maintain.

Today DatabaseUtils builds every rounded shape with `new KeyType(radius)`. There are three places. The first placeholder passes its `cornerRadius`, which falls back to 6.0f. The second placeholder passes `padding`, and the nearby comment says padding feeds the KeyType shape and not the size modifiers. The selectable card builds the shape twice with 18.0f, once for the background and once for the border. In every case the argument is a single corner radius in dp, and the object goes where a Compose shape is expected: the third argument of `ComponentFactory.placeholder` and `BorderHelpers.background`, and the fourth argument of `WqHelpers.border`. So the value is a rounded-corner shape, and the name `KeyType` hides that.

The fix is to use `RoundedCornerShape` at each construction site, with the same single float argument. I could add a local alias or wrap the construction in a helper, but that would keep two names for one concept. Naming the type directly is clearer. ButtonKt has to match, because it stores `DbUtil.buttonShapeKey` into a field and `DbUtil.defaultShapeKey` into a local variable, both typed as this shape. Those declarations and its local `shape` variable need the same type. ButtonKt is also getting other clearer type names in the same pass, such as `MutableInteractionSource` and `ColorSpace`. DbUtil and any other files that declare or construct this shape still need a look, so the type's declaration and every use agree and the code compiles.

The edge cases are about values, not types. The first placeholder's default radius of 6.0f, the second placeholder's defaulted padding, which is also set to 6.0f, and the card's fixed 18.0f must all reach the new constructor unchanged. The card's two shape instances must stay equal, so the border traces the background outline. The comment about padding should name the new type. It should still make clear that padding is the corner radius, while `size` and `verticalPadding` feed the layout modifiers.

A test should confirm that the placeholders and the card render the same as before. Compose screenshot tests of the skeleton placeholders and of a selected versus an unselected card would do it. The selected card has a 2-wide accent border and the unselected card a 1-wide border in the border color, so both should be checked.